The schedule sort list screen does not refresh when job data changes. Its receiver is registered for job data refresh broadcasts but ignores them, because it only reacts to a different action. The list should reload whenever job data changes, so users see current jobs without leaving and reopening the screen.

The activity builds an IntentFilter with the single action "JobDataRefresh" and registers mReflushReceiver with it. Inside onReceive, though, refresh() runs only when the action equals "JobReLoadFinish". That action is not in the filter, so the receiver should never be handed it. Every broadcast that does arrive fails the check, and the list never reloads. The comment above the filter even points out this mismatch.

There are two ways to line them up: add "JobReLoadFinish" to the filter, or make the receiver check "JobDataRefresh". I'm choosing the second. The filter already names the action that job data changes broadcast, and the fix stays a one-line condition change. I'll rewrite the comment to describe the corrected behaviour. The version-dependent exported-flag registration doesn't need to change. Still, I should check where "JobDataRefresh" is actually sent. If it is sent as a plain app-internal broadcast, the registration has to let this receiver get it on Android 13 and up. A test should send a "JobDataRefresh" broadcast and confirm that refresh() runs, which the verbose trace will show. It should also confirm that unrelated actions do nothing.